The Glide blur transformation applied to article images does not visibly blur anything. Its radius and sampling start at zero and it never gets a RenderScript instance, so images render unblurred or the transform fails. It should produce a real blur without extra setup at each use.

Right now BlurTransformation has a no-arg constructor. radius and sampling are initialised to 0 and renderScript to null, and nothing in the parts I'm touching sets them. When keyBytes is null, the disk cache key falls back to "BlurTransformation" plus radius and sampling, so that fallback currently encodes those zeros. A zero radius gives no blur. A zero sampling is suspicious if it is used as a divisor when scaling the bitmap down, and a null renderScript means the intrinsic blur has nothing to run on. I still need to check how transform uses these fields.

I'll take a Context in the constructor and create RenderScript from it, since RenderScript.create needs one. That context should probably be the application context to avoid holding an Activity, which is something to check at the call sites. Every call site of BlurTransformation() also has to pass a context now. I'll default radius to 25, the maximum ScriptIntrinsicBlur accepts, and sampling to 1, which keeps the source size. I'll leave the fields as vars rather than rework the API. The fallback cache key then changes automatically because it includes radius and sampling. A test should confirm that a transformed bitmap differs from its source and keeps the same dimensions.